Every screen test class copies the same setup and teardown that starts and stops the stub feed server. A few classes also reset leftover static state by hand, and the others don't. I want that shared per-test setup and cleanup in one place so that every screen test starts clean the same way. Today a test can pass or fail depending on which test ran before it.

Right now GameCentralTest, like NewsTest, StandingsTest, ForumTest and the rest, keeps its own FeedServer field. Its @Before calls ScreenTestSupport.startFeeds() and its @After calls ScreenTestSupport.stopFeeds. MainTest and MenuDownTest also clear statics that outlive a test. MainTest clears RunnableToast's mapTemporizadorToast so one test's toast timer can't hold back the next test's toast. MenuDownTest resets MenuDown's menusNameButtonsInitializated so the menu binds to the current screen. The other classes skip both resets, so their results can depend on test order.

I'll make ScreenTestSupport an abstract base class that owns a protected feedServer and does the start and the static resets in its @Before. A matching teardown will stop the server. JUnit runs a superclass's @Before and @After methods for the subclass, so GameCentralTest only needs to extend it. I'll drop its FeedServer import, the JUnit Before/After imports, and its own setup. The static helpers called as ScreenTestSupport.x still resolve. GameCentral's tests should keep passing unchanged, including when run after other screen tests.